The overlay that puts a WebView and a close-button layout on top of the game window is hard to read. It fills the pixel-format slot of its window layout parameters with a size constant, which only works because the two values happen to line up. The two parameter objects also have generic names that don't say which view each belongs to. The code should say what it means, without changing how the overlay looks or behaves.

Right now the code builds two separate WindowManager.LayoutParams objects, params and params2, with identical arguments. Both use WRAP_CONTENT for width and height, TYPE_APPLICATION and FLAG_WATCH_OUTSIDE_TOUCH. It then adds the webView with the first and the LinearLayout holding the button with the second. The fifth constructor argument is the pixel format, and both objects pass WindowManager.LayoutParams.WRAP_CONTENT there. That is a dimension constant in a format slot. I'm fairly sure it has the same value as PixelFormat.TRANSPARENT, so the windows come out transparent by coincidence. I'll pass PixelFormat.TRANSPARENT explicitly and import android.graphics.PixelFormat. That should leave the runtime value unchanged and make the intent obvious.

I'll also rename the objects to webViewParams and layoutParams and update the two wm.addView calls to match. I'm keeping two objects rather than sharing one. The existing comment says each added view keeps its own params, and sharing would couple their later updates. Size, type and flags stay exactly as they are. This is part of a wider cleanup that replaces placeholder names like intent2 and arg0 elsewhere, so no behaviour change is intended. The check is that the web view and the button overlay still appear at the same size with transparent backgrounds. Touches outside should behave as before, and the button's click listener should still fire. A quick assertion that both params report the transparent format would pin the change down.